When the wallpaper colors change on the live wallpaper detail screen, the delayed follow-up action is an unclear third-party helper rather than our own behavior. The user should instead see a "wallpaper set successfully" toast once the colors settle.

Right now WallpaperColorsListener logs each color change and then, on the activity's `handler`, clears every pending callback and posts `new a0_2(1)` after 500 ms. That debounces correctly, so only the last change in a burst fires. But the runnable is an unclear class from an advertising SDK package, so it is not evident what the user ever sees. The intent is the success toast, so I post a lambda that calls `ToastUtils.showToast(R.string.set_wallpaper_success)` and drop the `a0_2` import. I keep removeCallbacksAndMessages plus postDelayed for the debounce rather than adding something new.

The listener uses `activity.mainHandler`, so LiveWallpaperDetailActivity has to expose a main-looper handler under that name. The string resource and ToastUtils also have to exist. Clearing with `null` still wipes every message on that handler, which may cancel unrelated posts, so that is worth a look. A test should check that several changes within 500 ms give exactly one toast.